The FingerPrint activity's handler code is hard to follow because of its local variable names. Many are meaningless or misleading: blackListfalse holds either result, intentFalse carries "true", and there is a run of tempMsg1 to tempMsg7 and intIntData/intIntData2. There are also redundant casts and an unused version variable. One result is written as a bare -1, and one comment points to a line number that no longer matches. I want this tidied so each value's role is obvious from its name, with the FIDO registration, authentication and blacklist flows behaving exactly as they do now.

The activity routes everything through Handler switch blocks. Each case pulls msg.obj into a local, decides on it, and either calls setResult, shows an alert, or forwards a new Message to handler_FIDO_Registrator, handler_FIDO_Authentication or handler_FIDO_UnRegistrator. The logic works, but the names get in the way. In case 2019 the string is called blackListfalse even though it is compared against both "true" and "false". In case 2020 an Intent named intentFalse gets fido_blackList set to "true". The popup selections in 2018 and 6006 are intIntData2 and intIntData, which give no hint that one is a release choice and the other a reinstall choice. A reader has to trace each value to learn what it means. That is the whole problem: readability, not behaviour.

So I will rename by meaning. The 2019 value becomes releaseResult, the 2020 value releaseDone, and the popup choices become releaseSelect and reinstallSelect. The forwarding messages in 6001 and 6002 become startReply and registerReply. The parsed bioAuthCommonDTO object loses its misleading jsonArr_ prefix, since it is a JSONObject and not an array. The DecimalFormat that pads the FIDO length becomes lengthFormat rather than appverFormat. In onReceiveMessage, the forwards become forward104, forward106, forward116, forward402 and forward122, and the 3202 branch uses cancelForward.

I need care with scoping here. Java switch cases share one block. Cases such as 104 or 402 in onReceiveMessage declare their Message directly under the case label, with no braces, so each name must be unique across the switch. That is why the forwards are numbered by protocol message rather than all being called forward. The Intent in case 2020 can simply be named intent only because it sits inside the if braces. Case 2018 declares its own intent inside the else-if braces, and 6006 already does the same in its branches. I still need to recheck each handler for collisions after renaming, for example the tempMsg that stays in the 6115 forward.

A few small cleanups ride along. setResult(-1) becomes setResult(RESULT_OK), which has the same value, and the comment above it no longer needs to explain that -1 is RESULT_OK. The unused lnkVersion local in 6402 goes away, because the version is read directly via msg402.getVersion() when it is saved to SharedPre. The comment there that cites "line 237" is reworded to point to the request below. Several (String) casts are dropped where the value only goes into another Message's obj, or is only null-checked in 99999. Casting null never throws, so for null and String values the null check is unchanged. Assigning to tempMsg.obj without a cast does differ in one corner: a non-String obj used to throw ClassCastException at that point. Now it would pass through and probably fail later, where the receiving case casts it. In practice those paths carry strings, so I accept that.

Nothing outside this file should need to change. The Message what codes, the extras keys fido_blackList and fido_app_install, and the result codes 2020, 6006 and RESULT_OK all stay the same, so callers see no difference.

A test should pin the outputs, not the names. Confirming the release popup with 1 should send the release request. Choosing 0 should set result 2020 with fido_blackList "false". A successful release should end in 2020 with "true". Declining the LNK install should give 6006 with fido_app_install 3401. A successful 106 save should yield RESULT_OK. Each onReceiveMessage code should reach the expected handler with the same what value.